In OPlusPayActivity there are three problems to fix. If the intent or extras are missing and no open-channel params JSON is present, the error path crashes. A progress dialog can be left showing after the activity is destroyed. A retryable download failure during UnionPay closes the screen immediately, so the retry option offered cannot be used.

In the branch for a null intent or extras, the code logs an error and then calls `openChannelParamsJson.let { OpenChannelParams.parseJson(it!!) }`. A plain `let` with `!!` throws when the JSON is null. This is most likely the same situation that brought us into the branch, so the error report never runs. The next lines already read `openChannelParams?.bizExt?.processToken.orEmpty()`, which means a null result is expected. Switching to `?.let` and passing `it` directly lets `buildTraceMap` run with empty values. I expect that to be enough, though it may be worth checking whether `parseJson` itself can throw on malformed input.

In `onDestroy`, `dismissDialogs()` is called, but the progress dialog seems to be handled by separate helpers such as `updateProgressDialog`. It could therefore outlive the activity, so I am adding `dismissProgressDialog()` there.

In the download failure handler, `isRetryable` is set and the dialog shows a retry label, but `finishWithClearStatus("04")` runs right after, so the user never gets to retry. I am gating the finish on `!isUnionPay`. That keeps the UnionPay screen open for retry, and other channels keep the current behaviour.

Tests should check three things. A null intent with null JSON should not crash. Destroying the activity should dismiss the progress dialog. A UnionPay failure should not finish the activity, while other channels still finish with "04".